The call listener in the athan notification service compares the phone call state against the bare numbers 1 and 2. That is hard to read and needs a comment to explain it. The check should say plainly that it handles ringing and off-hook, with the same behaviour as before.

Today `checkCall` in `AthanNotification_IntentService` registers a listener whose `onCallStateChanged` mutes `mp` with `setVolume(0, 0)` when the state equals 1 or 2. The Javadoc explains that 1 means ringing and 2 means off-hook, and it notes that volume is not restored. The problem is readability only. The literals hide their meaning, and the comment exists mainly to decode them. I'll compare against `TelephonyManager.CALL_STATE_RINGING` and `TelephonyManager.CALL_STATE_OFFHOOK` instead, since those are the framework's names for exactly those values. With that done, the comment can drop the numeric mapping and just say that ringing and off-hook both mute and nothing restores the volume.

Behaviour should not change at all. The idle state still does nothing, and the volume is still left at zero after the call. I'm deliberately not fixing that in this cleanup. `AthanNotificationService` has the same listener using `player`, so it gets the same treatment. It also has a bare `SDK_INT <= 23` check, which becomes `Build.VERSION_CODES.M`. A test, if any, should confirm that ringing and off-hook mute the player and idle leaves it alone.